The delete path in SignalDetectionRecordViewModel keeps the result of ContentResolver.delete in a variable called rowId. But delete returns a count of removed rows, not a row id. The misleading name makes the success check confusing to read, so the variable should be named for what it actually holds.

When one detected result is removed, the view model builds a content URI from the adapter's item id and calls delete on the content resolver. It removes the item from the adapter and deselects the position in the selection tracker. It then logs the result and treats anything other than 1 as a failure. The comment already says delete returns the number of rows removed, but the variable is called rowId. That reads like an insert-style id and makes "rowId != 1" look like a check against a specific id. I'll rename it to deletedRows, so the name, the comment and the comparison all agree.

This is a rename only. The type stays long, the check stays at exactly 1, and the deletion and selection behaviour is untouched. I'm leaving the log label "rowId=" as it is, so the log output keeps its format; it could be updated later for consistency. The variable is local, so nothing outside this method needs to change. Behaviour is identical, so no new test is needed beyond a compile check.